ADTextView refits its text on every measure and always calls setText, even when the fitted text is identical. This can request another layout pass each time it measures. Text should be reapplied only when the fit actually changes, so measuring settles without extra layout passes.

Right now setInternalText passes the result of TextLayoutUtils.fitText straight to setText. The onMeasure override refits after measuring, because fitText depends on the width just measured, and its comment already admits that setText there can trigger another layout pass. setText on a TextView generally requests a new layout even when the content is unchanged. So every measure can schedule a further measure, doing redundant work or even looping. The fix is to compute the fitted CharSequence first and call setText only when it differs from getText(). TextUtils.equals compares content, handles nulls, and works across CharSequence types, which reference equality would not.

One caveat: if fitText returns spanned text, content equality ignores spans. That is probably fine here, but it is worth checking. The onMeasure comment needs updating to describe the new behaviour. A test should confirm two things. Measuring twice at the same width calls setText at most once and requests no further layout. Changing the width still updates the text.